Reading BIN1 again after BIN2 has been read goes wrong, especially with the table sorted descending and a row selected. When nothing new matches, the table and the reference‑language state no longer agree. When a second text is found for a row, it is offered on the wrong row. Re‑reading BIN1 should fill only the rows that had no match, keep the table consistent, and offer each alternative on the row it belongs to.

Today `getTranslatedPhraseIndex` takes `indexOf` of the table item and goes straight into the mode‑specific arithmetic. While rows are being removed, an item can be asked about after it has left the table. `indexOf` then gives -1, and in import mode the unused‑phrase counting probably turns that into a plausible but wrong index. I return -1 at once instead. Callers during removal probably need a look to confirm they treat -1 as "no row".

After a BIN1 re‑read, `showRefernce1Lang` is cleared only when `countAdded > 0`. With zero additions the flag stays set, even though the references point at the reference language read earlier and the table already hides the ref1 columns and unused rows. The flag has to be cleared unconditionally, not only on additions.

Separately, the alternative‑phrase loop passes `foundIndexes.get(k)` as the target row. That value is an index into `expLanguage`, not the translated row. The alternative belongs to the row being matched, so the target must be `currentPhraseIndexRef2`.

A test should sort by column 5 descending, select a row, and re‑read the same image. It should expect "0 new phrases have been added to the translated language", an item count of 16, and BIN2's rows alone, the last first. Then it should read an image with a duplicated reference text. That read should add one phrase, and the alternative should show bold italic on the matching row in the translated column.